When the payment result from the Paytm web view cannot be decoded, the screen builds its own result by hand. It reports status TXN_FAILURE, but it also returns RESULT_CANCELED with the reason "Your transaction has been cancelled." This should end as an ordinary failed transaction, matching every other outcome, so callers get consistent results.

Today the catch block around result decoding logs the error and hides the loader. It then builds an Intent field by field: STATUS, TRANSACTIONID, AMOUNT, TRANSACTIONTYPE, WALLETPROVIDERID 2, ORDERID, CHECKSUM and ID, plus a cancellation REASON. It sets RESULT_CANCELED and finishes. This copies the result-building that handleResponse already does, and it contradicts itself: the status says failure while the result code and reason say cancelled. Correcting the copied fields would leave two places to keep in step. Passing an empty response to handleResponse means an undecodable result goes through the normal path and becomes a failure there.

I still need to confirm that handleResponse treats "" as a failure. It must not throw, because it now runs inside the catch block where nothing catches it again. It should also finish the activity exactly once. The catch hides the loader before the call, so I should check whether handleResponse hides it too and whether a second hide is harmless. A test should feed in a result that cannot be decoded and check three things: the result code, the STATUS and other extras match the normal failure outcome, and the activity finishes once.